The Wi-Fi provisioning flow writes its log messages through the helper behind `hr.d_2.a`, while other parts of the app already log with Timber. The result is two logging paths. Messages from adding a Wi-Fi device don't reach the Timber trees the app plants, so they are hard to find or filter next to the rest of the output. I want every provisioning message, including scan, connect, config-sending and retry messages, to go through Timber. Each message should keep its wording and its tag, and each should keep a severity level that matches the one it has now.

Right now `sendConfig`, `startConnectAttempts` and the legacy scan path in `WifiProvisionViewModel` each fetch the logger at `hr.d_2.a`, typed as `hr.b_2`, and call single-letter methods on it. From how the calls are used, `o` sets a tag from a class simple name, `g` looks like info, and `a` looks like debug. In the related files, `k` is used for warnings such as "dhcpInfo is null", `c` for the error in `startAddMqttDevice`, and `m` for a throwable plus message. The names are unclear, which is part of the problem. Neighbouring code such as `OrderListUpdater` and the bind failure in `WifiConnectTask` already calls `timber.log.Timber` directly, so these messages end up split across two paths.

My plan is to make the calls Timber calls in place and map each one by meaning: `o` becomes `tag`, `g` becomes `i`, `a` becomes `d`, `k` becomes `w`, `c` becomes `e`, and `m` becomes `Timber.w` with the throwable first. In the view model I'll hold `timber.log.Timber.Forest` in the local `logger`, `logger2` and `logger3` variables. That keeps the method bodies almost unchanged and the edit easy to review. Where code only makes a single call, as in `MqttConfigConsumer`, a static `Timber.i` or `Timber.e` reads better. A wrapper of my own around Timber would just bring back the indirection I'm removing, so I'm not adding one.

The main subtlety is tags. Timber's `tag` applies only to the next log call on the current thread and is then cleared. In `sendConfig`, the simple-name tag is therefore used by the "wifi_adding sendConfig" line. The later "Sending connection config to device" line gets Timber's default tag. I'm not sure whether the old `o` kept its tag across calls. That needs a look, and if it did, the second line should get its own `tag` call. `startConnectAttempts` re-tags with `WifiConnectThread`'s simple name right before "Reattempting connection", so that line is already correct under one-shot tags. `logger2` and `logger3` in the scan path never set a tag and will simply use the default.

Format arguments also need care. `logger2.d("last is %s", args)` passes an `Object[]` that Java spreads as the varargs array, so `lastDevice` fills the `%s` as before. `d("current is %s", ssid)` passes a single argument. The strings built by concatenation, and the one built by `a0.j_2.g`, contain no format specifiers of their own. However, even if an SSID or count ever contained a `%`, Timber would not try to format a message that has no arguments. That is no worse than now, and I'm leaving it alone.

Beyond this file, the same substitution has to happen in `WifiConnectTask` (resendSyn, attemptConnection, gateway and doSendConfig messages), `MqttConfigConsumer`, and `DelegatingCallback`. The runCatching comment in `DelegatingCallback` names `hr.d_2.a.m`, and the comment in `OrderListUpdater` names `hr.d_2.a.a`, so both comments need rewording to describe the log level instead. Other callers of `hr.d_2.a` probably exist elsewhere too and should be moved the same way. Whether `hr.b_2` can then go away is a separate question I'll check once nothing references it.

For tests, I'd plant a recording `Timber.Tree` and drive `sendConfig` and `startConnectAttempts` with an existing `connectionAttempt`. The test should assert on each message's priority, with INFO for the "wifi_adding" entry lines and DEBUG for the config and reattempt lines, and on its tag, with the view model's simple name on the first line and `WifiConnectThread` on the reattempt line. It should also confirm that the formatted "last is" and "current is" messages contain the expected values. Finally, a check that the "dhcpInfo is null" path logs at WARN would cover the connect task.